The bank account screen gets its view model and its save-button handling through app-specific indirection: a custom provider wrapper and a click listener written only for this screen. Other fragments are being moved to the standard AndroidX way of getting view models and to one shared fragment click listener. This screen should match them, so view model setup and click dispatch read the same everywhere and the custom wrapper can go away.

Today `onCreate` builds a `MultiHandler` from the fragment and an `ActivityCallbacks` made from the application, then calls `getViewModel(DatabaseViewModel::class.java)`. I want to use `ViewModelProvider(this, ActivityCallbacks(...)).get(...)` instead. That only works if `ActivityCallbacks` really is a `ViewModelProvider.Factory`, so I need to check that. The sibling fragments pass it the same way, which suggests it is. The view model stays scoped to the fragment, as it is now. The save button currently uses `BankAccountClickListener(this, 6)`, where index 6 picks the save action. I'll switch to the shared `FragmentClickListener` with the same index.

That shared listener reads fragment state directly, so `viewModel` and `currentFirm` can no longer be private. `binding` and `selectedAccount` are already public. There is no import for `FragmentClickListener` here, so I need to confirm it resolves from this package. Other fragments used to import it from `app.clicks`, so it may not. I also need to make sure its index 6 branch really performs the bank account save and does not clash with the indexes other screens use, such as 7. A test should check that tapping save with a chosen account runs the same save as before, and that the view model is still created before `onCreateView` reads it.